The Discover screen can crash when a history, starred or all-videos request finishes after the fragment has been detached, for example after the user navigates away quickly. Section titles for these lists should still resolve without crashing, so that late responses are handled gracefully.

In DiscoverFragment, each of the three asynchronous callbacks builds a list of SmartVideo items and then calls initData with a title from getString on the fragment: R.string.video_history, video_star or video_all. Fragment.getString needs the fragment to be attached to a context. When a response lands after detach, that call throws IllegalStateException, and the callback then crashes the app. I want to resolve the titles through mVideoMainActivity.getString instead. The fragment already holds that activity reference, and the activity can still resolve resources after the fragment detaches.

Another option is to check isAdded() and skip the whole callback. That would also drop the chained calls to getSmartStarVideo, getSmartVideos and checkIsEmpty, which changes the flow more than I intend. I still need to check where mVideoMainActivity is assigned and whether it can be null at these points. A test should detach the fragment before each callback fires and confirm there is no crash.